Decoding XML into a data class fails when the class inherits its fields from a parent class. For example, a subclass of a tag type, decoded from an element with a name attribute and a count child, loses those values. The JSON converter handles inherited fields, so the XML side should do the same and treat subclasses the same way the JSON side does.

Right now the XML converter looks up every field with lData.getClass().getDeclaredField(...). It does this for attributes, which map to the "attr_" + name field, for list fields found through getListNameFromKey, and for plain child-element fields. getDeclaredField only returns fields that the concrete class itself declares. So for a class like SubTag that extends Tag and adds nothing, every lookup throws NoSuchFieldException, and the attribute and children are lost. The comment I am adding says the JSON converter already finds fields on parent classes, but I still need to check how it does that.

I am adding a small private helper that walks from the given class up through getSuperclass(). It returns the first declared field that matches and throws NoSuchFieldException if none does. Throwing the same exception keeps the callers' existing error handling unchanged. I prefer this to getField(), because getField only sees public fields, and these fields are private. The nearest declaration wins, so a subclass that shadows a field keeps its own. All three lookup sites should use the helper, and the list case needs it too, because it reads the generic type from the field. The setter lookup still goes through AbstractData.getSetter with pClass, and that probably needs to resolve inherited public setters, which it should. A test should decode a SubTag from XML and assert that both the attribute value and a child value such as count come through.